Entrance and boss room ids for rifts are built by lowercasing the enum name with the JVM's default locale. On systems with a Turkish or similar default locale, ids like "infernal_entrance" come out wrong and fail to match. Room ids should be identical on every machine.

In RiftType, entranceRoom() and bossRoom() build a fresh RiftRoom on every call. The id is name().toLowerCase() plus "_entrance" or "_boss". The no-argument toLowerCase uses the default locale. Under a Turkish locale, the capital I maps to a dotless ı, so INFERNAL and LABYRINTH would yield ids that differ from the ASCII ones. Anything that looks rooms up by id, such as structure templates or resource paths, would then probably miss, and only on those machines.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. I'm keeping the derive-from-name approach and not hardcoding each id, since the existing comment notes the ids deliberately follow the enum name, for example "infernal_entrance" and not the pool's "inferno_" prefix. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to tr-TR and assert that the INFERNAL and LABYRINTH ids are "infernal_entrance" and "labyrinth_boss".